The hierarchy-building code that turns attributes into generator nodes is hard to read and review. Locals carry meaningless names such as tempVar, tempVar3, temp5 and _loopTo. Values are copied through chains of throwaway variables before use, and the return value of a map put is stored and never read. Anyone tracing how link attributes share a node, or how parents and inputs are wired, has to untangle this first. The code should read plainly, with names that say what each value is, and behaviour must stay exactly the same, so node structure, links and outputs come out identical.

HierarchyBuilder does three jobs. It collects attributes recursively and skips the inputs of pruned ones. It wires each node to its parent's node as an output. In IncludeLinks it maps every link attribute onto the node of the attribute it links to, creating that node if needed, and adds an output toward the link's parent. A later pass walks an attribute's inputs and attaches the matching nodes as inputs. The logic is fine, but every step goes through extra variables. In IncludeLinks the node lookup writes into temp, copies it to tempVar, then copies that into lNode, and the fallback after NewNode repeats the same pattern with tempVar3 and temp3.

I want the names to carry meaning: lParentNode for the parent's node, lNode for the node being worked on, lAtt for the input attribute, lHasNode for the flag that guards the remove-or-put branch, and lLast for the inclusive loop bound. These follow the l-prefix convention the surrounding code already uses, such as lLink, lParent and lLinkList. Where a value is only copied along, I assign straight into the final variable. In IncludeLinks that means writing the lookup directly into lNode and, when the node had to be created, assigning the second lookup back into lNode. The result of fAttToNode.put was bound to temp5 and never read, so I drop the binding and keep the call. That call matters, because as the comment says, it is what lets the structure pass find the shared node as an input of the link's parent.

I considered restructuring further: collapsing the null-guarded lookups into single expressions, or turning lHasNode into a direct null test. I decided against it for this pass. The goal is a rename that a reviewer can check mechanically, with every branch and call order kept as it is. That includes the point where AddLink and AddOutput run relative to the null checks, and the per-iteration null check on aNode.getAttribute() inside the input loop, even though the loop bound already dereferences it. Any reordering there would be a behaviour change and needs its own review.

Edge cases to keep intact: the loop bounds are still computed once as count minus one, with an inclusive comparison, so a zero count runs no iterations. A pruned attribute with inputs still recurses into none of them. A null parent still passes null to AddOutput. When lAtt is null, the lookup is skipped and lNode stays null, exactly as the old chain of copies left it.

The same cleanup goes through neighbouring classes so the code reads consistently. DexiGenNode's rule-table loops get named indices such as lClass, lRule and lIdx, and lose their dead tmp/args copies. AssignmentFinder loses its redundant assignment/idx aliases and compares scale order against the DexiOrder constants instead of bare 0 and 1. DexiDynaTrace drops its needless casts. None of these should change results either.

Since this is meant to be behaviour-preserving, the tests should pin down the structure the builder produces. A model with a linked attribute should map the link to the same node as its target, and that node should get one output for its own parent plus one per link parent. A pruned aggregate's inputs should get no nodes. A node shared through links should appear as an input under each of its parents. Running the existing generator tests before and after the change and comparing node counts, inputs and outputs should show no difference.